The adapter that should bump the global user counter inside a Firestore transaction is written against unclear types instead of Firestore's own transaction API. So it cannot be handed to Firestore, and new users never get a unique number from the counter. It should work as a real Firestore transaction function.

Right now MainCallbackAdapter implements GpChangeCallback and an interface named w8.g0_2. Its a(w8.h0) casts owner to w8.g_2 and passes it to MainActivity.incrementUserCount. That method really takes a DocumentReference and a Firestore Transaction, and it is private, so this path cannot compile or run against Firestore. The fix is to implement Transaction.Function<Object> directly. apply(Transaction) then declares FirebaseFirestoreException, casts owner to DocumentReference and delegates. I also drop private from incrementUserCount so the adapter can reach it within the package. Keeping one adapter for both roles matches how the class already works.

The catch is that owner must match the interface being called: a DocumentReference for apply and a MainActivity for the other callback. Anything else throws ClassCastException. The class comment still names w8.g_2, so it needs updating to say DocumentReference. A test should run apply with a counter reference and a stubbed transaction. It should check that a missing count field yields 1, per the existing comment, and that an existing count comes back incremented.